The playlist manager for this screen has two problems. If the saved playlist cannot be read, it reports no status, so the UI never learns that loading failed. If an expansion is cancelled, it reports the cancellation and then also reports a failed expansion. The wanted behaviour is an ERROR_LOADING status when a read fails, and exactly one CANCELLED_EXPANDING error when an expansion is cancelled.

In the load path, the manager only sets a status when the loader succeeded, choosing FRESH or STALE by age. When the loader is cancelled or has failed, it sets nothing. A failed read that throws no exception therefore leaves the status untouched. I'll add an else branch that checks `loader.hasFailed()` and sets ERROR_LOADING. I keep the hasFailed check rather than treating every non-success as an error, because a cancelled load is not a loading failure and should not report as one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, list.id)`. It then falls through to the code that follows. The existing test expects the Audio131022 manager to report the cancel and then a failed expansion, so that later code probably broadcasts ERROR_EXPANDING when there is no result. Returning right after the cancel broadcast is the smallest fix, and nothing after the skipped expansion should run anyway.

The same two faults exist in the sibling managers, so they need the same fix. The test should run all six managers and assert that a CANCEL sent during an EXPAND produces only "ERROR: CANCELLED_EXPANDING".